The broadcast action names for upload progress are hand-typed as raw strings in several activities, and also wherever they are sent. A typo in any copy silently breaks the link between sender and receiver. Each name should be defined once and shared by every sender and receiver.

In this gallery screen, `setBroadcastReceiver` registers a filter for the literal strings "broadcast_action_done" and "broadcast_action_item_done". The receiver compares the incoming action against "broadcast_action_done" and, on a match, shows the uploading-done snackbar and unregisters itself. The single-picture gallery, the picture selection screen, the animal edit screen and the animal list all repeat the same kind of literals. Nothing ties them to the strings the uploader broadcasts, so a spelling slip only shows up as a snackbar, toast, alert box or refresh that never fires. I'll point every use at shared fields on `Constants`: `BROADCAST_ACTION_DONE`, `BROADCAST_ACTION_ITEM_DONE`, `BROADCAST_ACTION__LIMIT` and `BROADCAST_ACTION_DONE_ITEM`. I'm choosing this over a per-activity private constant, which would still leave separate copies.

The values must stay byte-for-byte identical to today's strings, including the double underscore in "broadcast_action__limit". That way runtime behaviour doesn't change. The animal list listens for "broadcast_action_done_item", which differs from "broadcast_action_item_done". I'll keep it as its own constant for now and mark the pairing with the senders as needing a look. The senders, probably the upload service, should use the same fields. A test should check that each constant equals its previous literal, and that this screen still shows the snackbar and unregisters on the done action.